In the custom comment submission path, parameter and field names don't match the values they carry. The log labelled "自定义图片地址" prints a variable named content, and image URL and text appear swapped at each hop. Names should say what the values are, with behaviour unchanged.

Today sendCustom takes (targetId, imgUrl, content) but logs content under the image-address label. It then hands content and imgUrl to CustomCommentTask2, whose constructor takes (content, imageUrl). The task passes this.content before this.imageUrl to BaoApi.commitCustomComment. The log suggests that callers probably pass the text second and the image URL third, so the names are swapped at the entry point and swapped back in the task. Data flow is correct only because the two errors cancel out, which makes the code easy to "fix" wrongly.

I'll rename sendCustom's parameters to (content, imageUrl). I'll also reorder CustomCommentTask2's constructor and fields to (imageUrl, content) so each name matches the slot commitCustomComment receives it in. The sendCustom signature stays positionally identical, so the CommentSender interface and its callers need no edits. I'd still check that the interface's parameter names agree. A test should pin that sendCustom's second and third strings reach commitCustomComment in exactly the same positions as before.